In the invitations tab of the older home screen, each invitation row shows the wrong number. The photo count is being written into the guests field, so the guest total is overwritten and the photo count field is never filled. Each row should show the guest total, meaning guests plus attendants, in its guests field and the album's photo count in its own field.

In AlbumListAdapter's invitation row setup, the holder's photos_count view is looked up with R.id.invitation_album_item_guests, the same id as the guests view. Whatever the adapter writes as the photo count therefore lands on the guests TextView and probably replaces the guest total. The invitation_album_item_photos_count view is never bound at all. The fix is to look up photos_count by invitation_album_item_photos_count. I'm not adding any extra handling in the text-setting code, because the only fault is the wrong id.

For the test, I'll extend OlderAlbumsTest's invitation flow. After ListInvitationsOnline succeeds, I take the first stored invitation from ListLocalInvitations. I build an AlbumListAdapter around it and inflate row 0 with a FrameLayout as parent. The guests view should read getGuest_count() + getAttendant_count(), so I compute the expected value from the stored album instead of hardcoding it. The photo count view should read "0", since a freshly created album has no photos. That pins both fields, so the guests view no longer getting overwritten by the photo count is checked too.